The KDoc comments on the tests in LightingJobsTest open with labels like "Job 19:", "Job 20:", "Job 21:" and "Job 22:". These numbers mean nothing to someone reading the test class. They point to an outside numbering scheme that the code does not explain, and they go stale as the work moves on. Job 21 even labels three separate tests. Each comment should just describe the behaviour its test checks, so the docs stand on their own. Test names, bodies and assertions should stay exactly as they are.

Each test in LightingJobsTest carries a one-line or short block KDoc. It begins with a "Job N:" label and then describes the behaviour checked. The tests are scopeListsLightingRoomsAndSwitchesARoom, loadsDimToggleAndSwitch, the Front Entry rooms test, roomOpensOnItsLevelAndDimSetsItsLoads, brightRoomReportsItsFullLevel and sceneButtonAppliesTheScene. The descriptions themselves are accurate and useful. The labels, however, tie the file to a numbering of work items that a reader of the test class has no way to resolve.

The problem is purely in the documentation. The labels add nothing the test names and descriptions don't already say. They also suggest a one-to-one mapping that doesn't hold: "Job 21" heads three different tests covering Front Entry, Master Bedroom Dim and Master Bedroom Bright. Once that outside numbering changes or is forgotten, the labels become misleading.

I considered replacing the numbers with something else, such as a feature tag, or grouping the tests by label. The class name and test method names already give the grouping, though, so the simplest fix is to drop the prefix. Each sentence then needs its first word capitalised so it still reads as a proper sentence. That gives "The lighting scope…", "A load's slider…", "Front Entry's Rooms tab…", "Master Bedroom opens…", "Master Bedroom's Bright…" and "A scene button…". The multi-line block on the Front Entry test only needs its first line touched, and its continuation line stays as it is.

Nothing else in this file needs to change. Annotations, method bodies, LightingDemo calls, Screens helpers and assertions all stay the same. Other files may carry similar "Job N:" prefixes in their test docs. That is worth a search for consistency, but it is outside this change.

No new test is called for, since behaviour is untouched. The existing tests should compile and pass exactly as before, which confirms that only the comments moved.